ThemeOverlayUtils, which wraps a context with the materialThemeOverlay style, is hard to read and review. Its theme attribute table holds a bare number where the framework theme attribute belongs. The locals in createThemedContext have generic names like obtainStyledAttributes2, resourceId2 and resourceId3, so the "first entry wins" rule between the framework theme and the app theme is hard to follow. I want the code to say what it means, with exactly the same behaviour, so that later changes to how overlays are applied can be checked with confidence.

Today createThemedContext reads materialThemeOverlay through OVERLAY_ATTRS. It skips wrapping when the context is already a ContextThemeWrapper for that same resource. If there is a non-zero overlay and the context is not already themed, it builds a new ContextThemeWrapper. It then reads THEME_ATTRS from the attribute set, prefers the first entry over the second when both are set, and applies the winning style to the wrapper's theme with force set to true. The first entry of THEME_ATTRS is the literal 16842752, which is the value of the framework's android.R.attr.theme. Nothing at that point says so, and a reader has to look the number up to see that the precedence rule is "android:theme beats app:theme".

The fix is to write android.R.attr.theme in the array and name the locals after what they hold: overlayAttributes, themeAttributes, androidTheme and appTheme. Now the override line reads as the framework theme replacing the app theme. I considered adding a named constant next to THEME_ATTRS instead. The framework symbol is already the canonical name, though, and a new constant would just be one more thing to keep in sync. The array stays in the same order, so the indices 0 and 1 in getResourceId keep their meaning. THEME_ATTRS and OVERLAY_ATTRS stay public and keep their shape.

The edge cases stay as they are. A zero overlay returns the original context. An existing wrapper with the same theme id is not wrapped again. When neither theme attribute is set, no style is applied. Both TypedArrays are still recycled before any branching on their values. Nothing outside this file needs to change for this. The nearby cleanups elsewhere, such as Log.VERBOSE replacing a literal and WindowInsetsCompat.Type.ime() replacing a mask, follow the same spirit but are separate.

A test should pin down behaviour, not the constant. With an overlay set and both android:theme and app:theme present, the android:theme style should be the one applied. With only app:theme, that one should be applied. With no overlay, the same context instance should come back. Calling the method again on an already-wrapped context with the same overlay should not add another wrapper.